In the Adapterone getView method, the three view lookups still wrap findViewById in explicit casts to ImageView and TextView. These casts are redundant noise and are probably flagged by lint. The lookups should read without them, and the adapter's behavior should not change.

Right now getView inflates R.layout.modelcatagory and looks up image1, text1 and countlength. Each result is cast by hand, with (ImageView) or (TextView). Since findViewById is generic, the return type is inferred from the variable being assigned, so the casts add nothing. Android Studio probably marks them as redundant. The fix is to drop the three casts and keep the same declared types, so that inference supplies the type. This assumes the project compiles against an API level whose findViewById is generic. That is probably true, given that the casts count as redundant, but I should check the compile SDK.

If an ID pointed to a view of the wrong kind, the failure would still be a ClassCastException at the point of assignment, the same as now. The rest of getView is untouched, including how it fills the image and text from the modelcatagory item. No other files need to change. A test only needs to confirm that the list rows still render their image and name as before.